In the loan list item view model, the field called productName actually holds the product's logo picture URL, and iconUrl holds the product's name. Anyone reading or extending the list, detail or web-launch code is likely to pass the wrong value. The fields should be named for what they contain. Screens must look exactly the same: the same text, the same images, the same detail screen and the same web page title.

Today LoanRecommendHelper puts getLogoPicture() into productName and getProductName() into iconUrl. Every item binding then reads iconUrl for the loan name text and productName for the image. When the item is clicked, LoanTwoDetailActivity.actionStart receives productName.get() (the logo) and then iconUrl.get() (the name). The web launch passes iconUrl.get() as its third argument, which is where the detail screen passes its title. The behaviour is correct, but the names are swapped, and the nearby comments have to explain the mismatch.

I could keep the names and swap the setters in the helper, but every binding and both launch calls would then need swapping too, and the names would still be wrong. Instead I add an ObservableField logoUrl for the picture, let productName carry the name, and remove iconUrl. Because iconUrl disappears, any reader I miss fails to compile instead of quietly showing the wrong value. Every reader has to move in the same step: both loops in LoanRecommendHelper, each item binding class (name text from productName, image from logoUrl), the actionStart call (logoUrl.get() then productName.get(), so the values stay in the same order) and the web launch (productName.get()). Layout XML and any other place that builds this view model probably reference the old names and need a look. A test should check that an item shows the product name as text and loads the logo URL as its image. It should also check that the detail screen receives the logo and then the name, and that the web page title is the product name.